The air-ticket screens call shared helpers whose names no longer match what they do. A class named for string handling also converts dip to pixels and checks arbitrary objects for emptiness. A coupon-named class does all generic JSON work. File reads go through yet another name. Each activity imports a different mix of these, and the special-ticket screen also imports the refresh listener in an odd form. The helper names should describe their actual roles and be the same across screens, with no change in behaviour.

AirSpecialTicketActivity leans on StringUtil throughout. It uses nullToEmpty on the "from", "to" and "date" intent extras and on city codes when the "不限" entry is picked. It uses isNotEmpty((Object) …) to guard the depart, arrive and date handling, the located city name, the airport lookup by name and the pinyin filter, and isEmpty in trimCityName and in the search-box check. It also uses dip2px for the banner image margins. History loading reads ".airst2st" through LocalStorage.read and deserialises it with CouponJsonHelper into an ArrayList of St2StHistoryEntry. None of these names says what the class really does, and they differ from screen to screen.

The cause is plain naming drift. StringUtil has become a general utility, and CouponJsonHelper is the project-wide JSON mapper. Storage access is split across LocalStorage, FileStorage and, in AirSetOrderActivity, ShareImageHelper. The RefreshableView$RefreshListener import is also unclear. A nested interface is normally imported with a dot, so I'm switching it to RefreshableView.RefreshListener so it resolves as the nested type.

I'm going with consistent renames: CommonUtil for the general helper, JsonMapper for JSON, and FileCache for file-backed text. It's tempting to add thin wrappers around the old classes, or to split out a separate pixel helper, but that leaves two names for one thing and makes call sites read worse. A straight rename keeps every call the same shape. The explicit (Object) casts on isNotEmpty and isEmpty stay as they are, because the object overload is still the one I want, and AirTicketBuyActivity calls isNotEmpty both with a BDLocation and with a cast string. The only change in call shape is the history read, which becomes FileCache.readText(".airst2st"). I need to confirm that readText gives back the same text, and the same value when nothing is stored, that LocalStorage.read did.

Behaviour must not move, so the edge cases are the ones the comments already promise. An unknown depart or arrive code leaves the city ref null and the text unchanged while keeping the raw code. A full-width comma in the date is normalised before splitting. trimCityName maps empty input to "" and keeps a two-character name ending in "市" whole. An empty search box only takes focus. Missing history gives an empty list, because the isEmpty check still gates the JSON parse, so a null or empty read never reaches fromJson.

Other files have to move in the same step. AirTicketBuyActivity swaps FileStorage for FileCache and CouponJsonHelper for JsonMapper, and also uses getDayLabel on the general helper. AirSetOrderActivity moves to PrefsHelper, JsonMapper and NetworkHelper, and now imports FileCache where it imported ShareImageHelper. AirContactManageActivity switches to JsonMapper for the passenger round trip. Any remaining users of the old names will fail to compile, which is useful: I'll grep for StringUtil, CouponJsonHelper, LocalStorage, FileStorage, PreferenceStore, NetworkUtil and the `$` import form until none are left.

For tests I want to pin down that nothing observable changed. Null intent extras should give empty codes and leave the city text alone. A known code should set the ref and the trimmed name. trimCityName should handle empty input, a two-character name with "市" and a longer one. Saving and reloading the ".airst2st" history should round-trip through JsonMapper to equal St2StHistoryEntry lists, and an absent file should give an empty list. A quick check that the banner margins still come out at 20dp each side covers the dip2px move.